The edit-entry screen and its form do not follow the formatting style the rest of the UI is moving to. The screen is an expression-bodied function that returns its scaffold. Several lines run well past a sensible width: the bib label, the note field and the entry-save call. Calls such as the scaffold, the form and the error text rely on positional arguments, which makes them hard to read. The screen should be brought in line with the other screens: block bodies, wrapped long lines and named arguments where it helps. Behaviour must not change.

Right now `EditEntryScreen` is written as `= ScreenScaffold("Edit entry", onNavigateUp) { ... }`. It builds the view model from `EditEntryViewModel.factory(mode, entryId)`, collects `uiState`, and returns from the scaffold lambda until `state.loaded` is true. It then shows either "Entry not found" or `EntryForm`. Inside `EntryForm`, the bib field's label is a single long line with a conditional range string. The note field is one long `OutlinedTextField` call. The non-clock save path calls `runEntrySave` with seven arguments on one line. None of this is wrong functionally. It just does not match the style now being applied across the other screens, such as the mule and server-setup screens, which get the same treatment.

I'm changing the screen function to a block body that calls `ScreenScaffold(title = ..., onBack = onNavigateUp)`. Keeping the expression body would be shorter, but it hides the fact that the function returns Unit. It also fails to match how `MuleModeScreen` is being reshaped. The `return@ScreenScaffold` label still refers to the scaffold lambda, so the early return keeps working inside the block body. The view-model line gets wrapped, and `EntryForm` is called with named arguments.

Inside the form, the error text becomes `Text(text = it, color = ...)`. The bib label becomes an if/else expression passed as `text`. The exact strings stay as they are, including the en dash in `Bib (${start}–${start + count - 1})` and the plain "Bib" fallback when start or count is null. The note field gets split over several lines. For `runEntrySave` I only wrap the arguments and keep them positional, apart from the already-named `needsBib = true`. Naming the rest would mean checking the function's parameter names, and I want to avoid any ordering risk in a change that is only about style.

Nothing else in this file needs touching. Because no logic moves, the existing tests should hold. If I add anything, it would be a UI check for three things. The label reads "Bib (start–end)" when the race has a bib range and "Bib" when it does not. "Entry not found" appears for a missing entry. Nothing renders before the state is loaded.